The command executors in the plugin copy their `CommandSender` parameter into a local named `p` and then use `p` everywhere. The name suggests a player, but the value can be any sender, including the console. That makes the frequent `instanceof Player` checks and casts harder to read, and it invites mistakes. The give command and its sibling commands should refer to the sender by its real name throughout. Behaviour must not change: the same permission checks, the same messages to the same recipient, and the same console handling.

Right now `onCommand` in ItemGive starts with `CommandSender p = sender;`, and every later use of the sender works on `p`. That includes the `EssentialsRec.give` permission check, the `p instanceof Player` guards on the one- and two-argument branches, the casts used to get the inventory, and every `sendMessage`, whether it reports a bad number, a target that is not online, the usage line, the confirmation, or missing permission. The alias is declared as `CommandSender`, not `Player`, so it adds nothing over the parameter. The only thing it really does is suggest a player when the code then has to check whether it is one.

The problem is readability, not correctness. A reader who sees `((Player) p).getInventory()` might assume `p` is already a player. The guard that keeps the console on the usage line is easy to miss when the variable name implies that no guard is needed. ClearInventory, SetGameMode and PlayerKick use the same pattern, so I want one convention for all of them, not a fix to a single file.

I could instead introduce a real `Player` variable after an early `instanceof` check. That would change the control flow, though, because the three-argument branch and the other executors' target-based branches are meant to work from the console. Hoisting a player cast would force me to restructure those branches and would risk changing who can run what. Dropping the alias and writing `sender` everywhere is the smallest change that removes the misleading name while keeping every condition exactly as it is. Renaming `p` to something else would leave a pointless second name for the same object.

The edge cases are the console paths. With one or two arguments and a non-player sender, the `instanceof Player` check must still fail and fall through to the usage message. With three arguments, the console must still be able to give items to a named online player and get the confirmation or the NotOnline message. A sender without the permission must still get NoPerm. In the other executors, the mixed expressions such as `sender instanceof Player ? ((Player) sender).getDisplayName() : sender.getName()` must keep choosing the display name for players and the plain name for the console.

Besides this file, the same substitution goes into ClearInventory, SetGameMode and PlayerKick. Any remaining executors probably still need a look for the same alias. I also need to check that no reference to `p` is left behind, which the compiler will catch. Tests, if any exist, should confirm that nothing observable changed. That means the permission denial, the console usage line for short argument lists, and delivery of the confirmation and NotOnline messages to the issuing sender on the target branches.